In the members score list fragment, the local variable holding the members who share a given score is called `filter`. That is both vague and the same as the collection function used to build it, so the maxCount checks in the score validation loop and in the item binding are harder to read than they should be. The variable should get a descriptive name, and behaviour should stay exactly as it is. Similar vague locals elsewhere in the module should be cleaned up in the same spirit.

In two places this fragment computes `scoreMap.filter { it.value.score == pScore }` and stores the result in a local named `filter`. The first place is the loop over `scoreList`, which shows the "有伙伴打分超过 40%" toast once the count reaches `maxCount`. The second is the item binding, which picks a green, white or red background. Reading `filter.size >= maxCount` or `filter.size < maxCount` forces me to recall what was filtered. The name also shadows the meaning of the `filter` call on the same line. What the value actually holds is the set of score entries equal to `pScore`, so I'll call it `sameScore` in both places.

This is purely a rename. The predicate, the `>=` and `<` comparisons against `maxCount`, and the `evaluationDetailModel != null` branch all stay as they are. One comment in the binding refers to the variable by name ("only existing entries are counted in filter"), so it has to be updated to `sameScore` or it will point at something that no longer exists. A subtle point stays the same. A member with no entry displays 0, but only existing map entries are counted, and the rename doesn't alter that. I considered extracting a helper for the duplicated filter expression, but that would go beyond a readability rename, so I'm leaving the structure alone.

Elsewhere, the same vague `filter` local shows up in the e-commerce log fragment, where `greenItems` fits better. The role sheet's `map` is really a list of index/key pairs, which `indexedKeys` describes. No behaviour changes, so the toast threshold and the background colours stay as they are.